On the home page, a logged-in user who taps the "use this" action before the featured data has loaded, or when the featured list came back empty, crashes the app. The tap should be ignored quietly in that case, and logged-out users should still be sent to phone login.

Today onUserThis sends a logged-out user to the phone login route and returns. For a logged-in user it goes straight on to the VIP check and the view-model lookup, and both rely on resExtBean. That field is only assigned once setFeatured receives a non-empty list. A tap before the featured response arrives, or after an empty response, therefore dereferences null. The method's own doc comment already describes that crash.

The fix I want is a plain early return when resExtBean is null, placed after the login check so that logged-out users still get routed to login first. I'd rather not show a toast or start a reload here. The data either hasn't arrived yet or there is simply nothing to act on, so a silent no-op fits. I'll reword the doc comment to say the tap does nothing. A test should check three cases: a logged-in tap with a null resExtBean doesn't crash and doesn't navigate, a logged-out tap still opens the login route, and the normal flow still runs once setFeatured has set a bean.